While an input or output stream from an FTP location is open, other operations on the same location can still pick up the cached FTP connection, even though that connection is busy with the transfer, and they fail. Other operations should work while a stream is open, and closing streams should not leave extra FTP connections open.

The class keeps one FTPClient in the `client` field. It probably gets `c` from that field when it opens a stream. Once `retrieveFileStream` or the store call succeeds, it wraps the data stream, and on close it calls `completePendingCommand` and then `done()`. The problem is that `client` still points at `c` for the whole life of the stream. Any other call made during the transfer reuses a control connection that is in the middle of a data transfer. So I clear `client` right before the stream is handed out. Other callers then see no cached client and probably open their own connection.

On close, in the finally block, I give `c` back only if nobody has set a new `client` in the meantime. Otherwise I disconnect `c`, so only one connection stays cached and the rest do not pile up. Any IOException from `disconnect` is ignored, because the connection is gone either way. The early error paths still call `done()` without clearing `client`, which is fine because no transfer is open on those paths. A test should cover three things. A directory listing or a second open must succeed while a stream is open. After close, the connection must be reused. When two streams are closed, one connection must be cached and the other disconnected.